When a guard decides an action's fate in the state's event handling, the action is not always cleaned up. If the guard skips the action, stops the remaining actions, aborts the processor, or switches state, the action's handlers and context are left hanging because it is never closed. Only the normal path and, partly, the run-then-change-state path tidy up. Every guard outcome should release the action's handlers and close it the same way the normal path does, so resources and context chains don't leak. Also, a missing transition lookup should be treated as "no transition" rather than silently continuing with nothing.

The transition lookup does `transitions.get(source + "." + name)` inside a try that catches NullPointerException, but `get` only throws if `anEvent` or something on the way is null. An unknown key just returns null, and then `tran` is null further down. So I throw a NullPointerException myself when `tran == null`, which sends the miss into the same catch handler the code already relies on. That is simpler than duplicating the handler's logic.

In the guard loop, cases 2 through 6 leave the action early. The comment says outright that cases 4 to 6 return without close(), and cases 2 and 3 `continue actions` / `break actions` past whatever cleanup sits at the end of the action body. Case 6 already calls `removeHandlersForAction` when `handlerAdded` is set, but it never closes the action. The normal path presumably removes handlers and then calls `anAction.close(contextChained)` or `close()`, depending on `contextChained`. I should check that is the exact idiom.

I'll add that same pair at each early exit, right before the jump or return. It has to come before `abort()` in case 4 and before `fireDSEChangeStateEvent` in cases 5 and 6, so the action is finished before control moves to another state. I'm not restructuring with a finally block because of the labeled continue/break, and because the normal path may close at a particular point relative to the state change. Keeping it inline is the least risky. I also need to fix the comment so it no longer says cases 4 to 6 skip close(). I should check that nothing on the normal path closes the action a second time after a `break actions`. Tests should cover each guard result 2 to 6 and confirm the handlers are removed and close is called exactly once with the right overload. A separate test should send an event with no registered transition and confirm it reaches the NullPointerException handler.